The real-time data controller still depends on the old HBase service core classes for event data, tag metadata and the data wrapper. The code should use the new NRTD SDK instead, so that this controller works against the same real-time data backend as the rest of the module.

The controller currently imports DataWrapper, TEventData and TTag from com.dorretia.hbase.service.core. A sibling service in the module is moving to the NRTD SDK at the same time, taking SummaryType and EventData from com.dorretia.nrtd.sdk and DataWrapper from com.dorretia.sdhxgk.rtd. If this controller stays on the HBase types, the two would exchange different classes and would not compile or interoperate. So I point the imports at EventData and TagInfo from the SDK, and at the module's own DataWrapper. I could keep thin aliases, but a straight switch matches what the sibling service does.

The names differ: TEventData becomes EventData and TTag becomes TagInfo. That means every usage in the controller body needs renaming. I also need to check that the getters and fields I call still exist on the new classes. That includes whatever is serialized through JSONUtil, since a different field shape would probably change the JSON the endpoints return. A test should pin down the response shape for tag and event queries.